In IpLen10ServiceImpl, the application instance is cached in applicationTable before init runs. If init throws, a half-initialised application stays cached. Later requests then run execute on it instead of retrying. Only fully initialised applications should be reused.

Today the service loads the class "de.ixnovo.<applID>.Application" by reflection, builds an instance and puts it into applicationTable at once. Only after that does it copy the non-null database settings into props with a "Kai_" prefix, add the serviceProvider and call instance.init(props). If init fails, for example because the database cannot be reached or the schema check throws, the exception propagates. The entry in applicationTable is still there. Every later call for that applID then finds it, skips init and calls execute on an object that never finished setting up.

The fix is to register the instance only after init returns normally. An exception then leaves the table untouched, and the next request tries again. I am not wrapping init in a try/catch that removes the entry afterwards, because registering late is simpler. The ordering inside the surrounding block matters here. If that block is synchronised, other threads still cannot see an instance that is only half built. That needs a look. A test should make init throw once, then succeed. It should check that the second call initialises again and that execute only ever reaches an initialised application.